GetEventStakesRequest stores the language id in a field named mLandId and exposes it through getLandId(), a typo that needs an explanatory comment just to make sense. Rename it so the field and accessor read as a language id, keeping the serialized request unchanged.

Right now GetEventStakesRequest takes langId in its constructor but stores it in mLandId, which is annotated @JsonProperty("LangID"). There is a Javadoc comment on the field explaining that, despite its name, it holds the language id. The public accessor is getLandId(). The misspelling leaks into the API, and the comment only exists to make up for it. I'll rename the field to mLangId and the getter to getLangId(), and drop the comment since it no longer has anything to explain. I could keep getLandId() as a deprecated alias, but the goal is to get rid of the typo, not keep it around.

The JSON key stays "LangID" because it comes from the annotation, not the field name, so the wire format doesn't change. Jackson may also pick up the getter as a property, so I need to check that renaming it doesn't add or change a serialized key. Any callers of getLandId() probably need updating, and I still need to search for them. A test should confirm the serialized JSON still contains "LangID" with the value passed in, and that getLangId() returns it.